The language-switch test in the settings suite stops too early. After the user picks Japanese and the app asks to restart, it only checks that the launcher hands off to the main screen and that the resource locale is Japanese. Nobody ever looks at the main screen itself, and switching back to English is never tried. I want the test to confirm that the restarted main screen really shows translated labels, and that choosing English again brings back the English label.

Right now the test picks Japanese in LanguageActivity and asserts that SPUtil stores 2 and that both screens are finishing. It then takes the next started activity from the application, expects FirstActivity with the boolean extra "restart", builds FirstActivity and only checks that its next intent points at MainActivity. The locale check on app.getResources() passes even if MainActivity's views never get localized strings, so it proves nothing about the UI. I'll build MainActivity from that intent and read the text of R.id.tv_me, expecting "マイページ". Then I'll go round again: open SettingActivity, click ll_language, build LanguageActivity from the started intent, click row 2 of rv_list (English), and confirm with the title's child at index 2. After the second restart the label should read "Me". That catches a locale that sticks around after it should have been reset, which is the half that is easy to get wrong.

The restart-chain checks are now needed twice, so I'll move them into a small private static helper. It takes the Application, checks the FirstActivity intent and its restart extra, follows the hop to MainActivity and returns the built MainActivity. The locale assertion stays in the test body after the first restart. It shouldn't sit in the helper, because it depends on which language was picked. The row and title-child indices probably match the existing setup and still need a check against the adapter's ordering.